When a playlist read fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing and looks like work still in progress. A failed read should report ERROR_LOADING, the same status as a read that fails by exception. A cancelled read should keep behaving as it does now. The same gap exists in the sibling playlist managers and should be closed in all of them.

Right now loadPlaylist sets FRESH on success, STALE when the playlist is too old, and NOT_FOUND or ERROR_LOADING from the catch blocks. If the loader reports isCancelled or hasFailed, it returns null and never touches the status, so the status stays LOADING. The javadoc and the comment in onHandleIntent both record this: the PLAYLIST_NOT_LOADED broadcast can go out with LOADING as its STATUS extra. That is the real defect. A receiver cannot tell a failed load from one still running. Cancellation is different. onHandleIntent already reports it separately, so leaving LOADING there is fine.

The smallest fix is to set ERROR_LOADING where the loader reports failure, in an else branch after the success check. Cancellation must not be caught by it. That matters if isCancelled and hasFailed can both be true, which probably still needs a look in the loader. I could instead set the status in onHandleIntent when it sees null with LOADING still set. I prefer setting it inside loadPlaylist, because the catch blocks already set status there and that keeps the logic in one place. The javadoc and the broadcast comment need updating to list only NOT_FOUND, STALE or ERROR_LOADING. The same change goes into each sibling manager. A test should check that a failing, non-throwing loader produces a broadcast with ERROR_LOADING. It should also check that a cancelled load still takes the cancellation path and sends no not-loaded broadcast with a bogus reason.